The callback classes across the app, such as the dispatcher, state actions and click handlers, implement project-local interfaces with unclear names (s80, h80, x80) and single-letter methods (j, a, f). Kotlin code and the Compose runtime cannot treat them as ordinary function values, and readers cannot tell what they are. They should be usable directly as standard Kotlin one-, zero- and three-argument functions.

Today DispatchFunction implements s80 and does its work in j(Object). It switches on kind and casts first, second and value for each case. It builds ky0 instances from first and second cast to s80, and in cases 5, 7 and 8 it looks up an argument by index and passes it to key.j on a uk. The other callbacks follow the same shape. ThemeToggleAction and CardClickAction implement h80 with a(), and TitleContent implements x80 with f(...). These local interfaces are probably just one-method function types with opaque names. I'll replace them with kotlin.jvm.functions.Function1, Function0 and Function3, and rename the methods to invoke. Function values can then pass straight into Kotlin and Compose APIs without adapters. Keeping s80 and bridging it to Function1 would add a wrapper to every call, so I'd rather migrate outright.

The switch logic and casts inside DispatchFunction stay as they are. The case that passes first and second to ky0 now casts to Function1, so ky0's constructor probably needs its parameter types moved to Function1 too. uk must expose invoke rather than j, so I still need to check where uk is declared and what it extends. Every caller that invoked j, a or f on these types has to change as well. Tests should confirm that each kind still gives the same result through invoke, and that a wrong kind-to-argument pairing still throws ClassCastException.